The test suite keeps several copies of the same polling loop, each one sleeping and idling the main looper until some condition holds. AppPowerDetailTest has its own copy of await, MainScreenTest keeps another private one, and StatisticsReportTest writes the loop out inline. Please make the tests share one waiting helper so that a change to polling behaviour only has to be made once. While doing this, drop assertions that check details the tests do not need to pin.

AppPowerDetailTest declares a package-visible static await(BooleanSupplier). It loops up to 100 times, sleeping 20 ms and idling the main looper until the condition holds. BackgroundPowerTest imports that copy. MainScreenTest has an identical private await, documented as letting background loads finish and reach the main thread. I'll make MainScreenTest's version package-visible and treat it as the single owner, since it already carries that doc comment. Then I'll delete the copy in AppPowerDetailTest and import MainScreenTest.await there and in BackgroundPowerTest. This lets AppPowerDetailTest drop its Looper and BooleanSupplier imports. StatisticsReportTest has two inline loops, one bounded at 100 and one at 50. Both move to await. That means the self-stop wait now gets the same 100-iteration bound instead of 50.

The started-service wait needs care. The old loop called getNextStartedService in its body, which consumes the intent. So the condition should use peekNextStartedService, and the intent is taken once afterwards. Other leftover loops are probably worth a look, for example in LastServiceModeTest, which still imports Looper. In the breakdown test I'll drop the wifi "0%" check. The screen 25% and other 75% checks stay, and they still show that the radios contribute nothing. The tests now pin a few details less, such as the Y scale on touch and the "maps" row text; otherwise the waiting code and a few assertions shrink.